The survey answer callback can't be passed where the app expects a plain "do something, return nothing" callback, because it declares itself as returning a value. That blocks sending a chat's stored survey answers from the background queue through the survey API with this callback. It should behave as a Unit-returning callback in both its no-argument and one-argument forms, with its current behaviour unchanged.

Today SurveyAnswerCallback implements () -> Any? and (Any?) -> Any?. The no-argument invoke forwards to invoke(null). The one-argument form is a when on id. For 19 it casts first to SurveyFull, second to SurveyManager and third to a done function. It then launches on Dispatchers.IO, sets the survey status to SurveyState.SEND, updates it through surveyDao, and calls done on Main. Any other id is delegated to MultiLambda(id, first, second, third). The result of that delegate is returned. The new queued upload in SurveyManager builds one of these with id 19 as the "sent" handler for surveyApiFacade.addSurveyAnswers and takes one as onFailure. Those slots probably want Unit-returning function types, and a callback typed as returning Any? fits them poorly.

I'll change both supertypes to return Unit and turn the expression bodies into block bodies. The id-19 path and the MultiLambda fallback keep their logic. The one thing that changes is that whatever MultiLambda returns is now discarded. Any caller that read that value still needs a look, but it is probably none. A test should pin down three things. With id 19, the survey ends up SEND, it is written through the dao, and done runs on the main thread. Other ids still reach MultiLambda. Both invoke forms return Unit.